Avatar state updates for map cells get out of step: when no avatar is found at a cell, that cell's state byte stays unread and every later cell reads the wrong value. Separately, clearing a step group's existing steps misbehaves instead of removing them all. Both should work reliably.

In the per-cell loop, the state byte is read from the packet only when findAvatar returns an avatar at pixelX, pixelY. The packet carries a byte for every cell regardless of whether we have a matching avatar, so a miss leaves that byte in the stream and shifts every later cell. The fix is to read the byte unconditionally before the lookup and then apply it only if onMap is non-null. The inner null check stays, and is harmless. A test should feed a packet where a middle cell has no avatar and check that later avatars get their own values.

In the step-clearing loop, the code indexes steps with i, the outer variable, instead of j, so it fetches the wrong entry, possibly out of range. Switching to j alone is not enough. removeStepById probably shrinks the same steps list while we walk it forward, which skips every other element. Iterating j from steps.size() - 1 down to 0 avoids that. I still need to confirm that removeStepById removes from this list. A test should check that a group with several steps ends up empty.